The cassette-not-valid bottom sheet can't be recreated by the system. After process death or a configuration change, Android re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration crashes. The sheet should restore cleanly, and tapping its retry button shouldn't crash when no retry callback is attached.

Today BottomFragmentCassetteNotValid only has a constructor that takes an OnRetryListener. When the framework restores a fragment, it calls the empty constructor reflectively. Without one, instantiation fails. The simplest fix is to add a public no-argument constructor and keep the existing one, so current callers don't change. Moving the listener into arguments or having the host implement it would be a larger refactor, and the callback isn't parcelable anyway.

The consequence is that a restored instance has OnRertyListener left null. In onClick, the retry branch already checks the label text ("Retry" set in initUI) and then calls onRertyClick. I'll add a null check there so a restored sheet simply dismisses instead of throwing. The retry action is silently lost in that case, and the caller probably needs a look to see whether that's acceptable. A test should recreate the fragment through the empty constructor, tap the retry button, and confirm it dismisses without an exception. It should also confirm the listener still fires when it's supplied.